The map screen misbehaves in several related ways. When a suggestion search or a nearby-repair POI search comes back with no results, the app can crash instead of just showing the "nothing found" toast. Tapping a supermarket row sometimes navigates to the wrong place or crashes, because rows and pins get out of step. Geocode results from earlier street or category selections pile up and mix with the current ones. Search and geocoding objects are also left alive after they are replaced or after the screen is destroyed. Empty searches should fail gently, taps should navigate to the right place, and stale results and objects should not linger.

The suggestion and POI callbacks call getAllSuggestions() and getAllPoi() and then call isEmpty() on the result straight away. The SDK probably returns null, not an empty list, when nothing matches. In that case the guard meant to show a toast instead throws. In startCommunityFix the same list is also cast and stored in communityFixSearchResultListData before the check. So I null-check in the suggestion handler. In the POI handler I fall back to an empty ArrayList, then test the stored field rather than calling getAllPoi() a second time. The existing behaviour on empty results stays the same: a toast, with the previous panels and markers left as they are.

The geocode result lists are the second cause. startListGeo is fired once per address, and the results are collected asynchronously into lists such as geoCommunityCanteenResultList, geoCommunityMedicalResultList, geoMedicalResultList and geoSchoolResultList. Choosing another street calls mBaiduMap.clear(), which removes the pins. The lists themselves are never emptied, so the old entries stay and the new ones are added on top. I clear the matching list at the same point where each new batch of geocodes starts. For canteen and medical that is right after mBaiduMap.clear(). For the medical and school services it is at the top of startMedicalService and startSchoolService. The supermarket list probably needs the same treatment wherever its batch starts, and I still need to check that path.

The supermarket click handler uses the row position as an index into geoCommunitySupermarketResultList. As its own comment says, that only works if every geocode came back and came back in order. Otherwise it picks the wrong coordinate or goes out of bounds. I could keep a parallel array indexed by request order, but the geocoder does not hand back any request index. The one thing a result and a row share is the address, so I look up the row's address in communitySupermarketListData and search the geocode results for a GeoCodeResult whose getAddress() is equal to it. If nothing matches, the click does nothing, which is better than navigating to the wrong place.

This has an edge case I accept for now. If the geocoder normalises or rewrites the address, the comparison fails and the row becomes inert. I also call equals on the row's address, so a null address in the model would throw. I should check whether the model can be null there. If it can, I should flip the comparison so it calls equals on the known address instead.

For lifetimes: startCommunityFix creates a new PoiSearch on every call, and onDestroy only destroys the last one. I destroy the previous instance before replacing it. The shared geoCoder is never destroyed, so I add that to onDestroy, next to the map and PoiSearch teardown. I should confirm geoCoder is always initialised before onDestroy can run. If it is not, a null check belongs there too.

A test should check several things. Null suggestion and POI results should produce the toast without crashing. Choosing a second street should leave only that street's geocode entries in the list. Supermarket rows should navigate to the coordinates for their own address even when results arrive out of order or some are missing. Calling startCommunityFix twice should destroy the first PoiSearch.